Several Robolectric test classes each carry their own copy of the same setup. One copy writes a file to the app cache, posts it through HttpService.uploadFile with pid/sid parameters, and so uploads it. Another copy builds TabActivity, taps a bottom-grid page, and waits for a view on that page to appear. In ReversePersonSelActivityTest's forwardFromMenu, both blocks are written out inline. That makes the tests long, and the copies could drift apart. The tests should share one upload step and one way of opening a tab, so a change in how the app does either needs fixing in one place only.

Today forwardFromMenu does everything inline. It creates a.txt in the application's cache dir with content "a" and builds a params map with pid 0 and sid 0. It calls new HttpService(...).uploadFile with a single FormFile named "a.txt". It then builds TabActivity, clicks grid child 2 of R.id.bottom_grid, and polls until R.id.wodewenjian exists. FileOpenActivityTest, ResourceFragmentTest and ProductActivityTest each repeat the tab-opening part, and most of them repeat the upload part too. ProductActivityTest uses page 3 and R.id.product_set.

TestSupport already holds waitUntil and texts, so it is the natural home. I'm adding upload(name, content, parentId, share), which keeps the exact file-writing and param shape, including the "sss" FormFile field. I'm also adding openTab(page, viewId). It returns the ActivityController rather than the bare activity, so callers that need lifecycle control can have it, and callers here just call get(). I considered a base test class, but the tests already use static helpers from TestSupport, and a static utility keeps each test's own @Before/@After intact. The waited-for view id stays a parameter, because the pages differ.

In this file, forwardFromMenu shrinks to TestSupport.upload("a.txt", "a", 0, 0) and TestSupport.openTab(2, R.id.wodewenjian).get(). After that come the same wodewenjian click and the list wait as before. The imports GridView, HttpService, FormFile, RuntimeEnvironment, File, FileOutputStream and HashMap become unused and go. Map, Callable and Robolectric still appear in the remaining imports, and I'll check they are still referenced elsewhere in the class. The tab field still gets the TabActivity, so teardown that uses it should be unaffected. The existing forward tests are the check: they should pass unchanged, which confirms the helpers reproduce the old upload and navigation exactly.